The settings view's rate/store button builds its view intents from the raw action string "android.intent.action.VIEW". Nothing is broken, but the literal is error-prone and inconsistent with normal Android style. It should use the framework-provided action constant, with no change in behaviour.

In the Button08 branch of onClick, RalrebexSettingView first builds an intent with the literal "android.intent.action.VIEW" and a market:// details URI for the app's package. If no activity can handle it, it catches ActivityNotFoundException and builds a second intent with the same literal pointing at an https details page. Both hard-coded strings have the same value as Intent.ACTION_VIEW, so this is a readability and typo-proofing cleanup, not a fix for wrong behaviour.

I replace both occurrences with Intent.ACTION_VIEW. The URIs, the fallback order and the exception handling stay exactly as they are. The about activity's updateClient has the same literal in its browser intent, so I change that one too to keep things consistent. A search for any other leftover action literals in the project is probably worthwhile. A test only needs to confirm that the resolved intents still have ACTION_VIEW and the same data URIs, on both the primary path and the fallback path.